Several pushed screens (filter results, filter list, locations, add to group) each hand-build the same orange top bar with a back button, a white bold title and sometimes trailing actions. The copies already differ slightly; for example, the "Add to Group" title does not stretch to fill the bar the way the others do. I want one shared back bar in the common screen components that these four screens use, so the bar looks and behaves the same everywhere and future changes happen in one place.

Today each of these screens builds its own Row with fillMaxWidth, the orange 0xFFFF8C00 background, 8dp horizontal and 4dp vertical padding and vertical centering. Inside it sits an IconButton that pops the back stack, a 20sp bold white Text and any trailing buttons: "Edit" on filter results, an add button on the filter list and on locations, nothing on add to group. The shared file already holds ScreenTitle, LoadingView and ActionButton, so the bar belongs there too.

The awkward part is the back icon. Each screen gets it differently. Two cast a per-screen backIcon to a composable lambda, locations passes slot(singletons.backIcon), and add to group invokes lambda1 with currentComposer. I do not want to choose one icon source for everyone, so the bar takes the icon as an @Composable () -> Unit slot and passes it straight to IconButton's content. Each screen keeps its own icon, and I only have to replace the wrapper Row, its IconButton and its title Text with the bar. Trailing actions become a RowScope lambda that defaults to empty and is called after the title. That lets callers use trailing-lambda syntax and still have RowScope modifiers available. The title takes weight(1f) so actions are pushed to the end. That changes add to group slightly, but it has no actions, so nothing visible moves.

Each caller also has to drop imports it no longer needs, such as Row, Alignment, IconButton or FontWeight, depending on what else that file still uses. A test should check that the bar shows the title, that tapping the back icon calls onBack exactly once, and that actions render after the title.